The live-view, talk and playback tests each carry their own copy of the same scaffolding. Each has the recursive fragment finder, the polling wait helper and the per-test reset of the bus handler and device caches. Each also repeats the steps that log in, find the camera in the home device list, tap its name, open the preview screen and hand the video view a surface. The copies have already drifted: only one of them checks that the tap really starts the preview activity. I want one shared version of this path, so that all three suites open live view the way the app does and stay in step when that path changes.

Today TalkTest's setup calls StartChain.launch, sets the speak mode and optionally grants RECORD_AUDIO. Then it logs in and searches the fragment tree of the main activity for DeviceListFragment. It polls until the first recycler row exposes item_dev_name, clicks it, and opens whatever StartChain.nextStarted returns as an IpcPreviewActivity. After the abilities arrive it wraps rsSurfaceView's holder in a delegate whose getSurface returns a Surface over a SurfaceTexture(0). It feeds that wrapper through Robolectric's fake holder callbacks as a 640×360 surface. Its @Before resets BusRegistry.handler to a fresh async Handler on the main looper and clears the three DeviceRepository caches. LiveViewTest and PlaybackTest repeat all of this almost word for word. LiveViewTest alone asserts that the started intent targets IpcPreviewActivity.

The cause is plain copy-paste. No test-side place exists for this path, so each suite grew its own private helpers. I will put them in one file in the com.client.ipc test package as internal top-level functions: find, until, freshBus, openFromHome and handSurface. An abstract base test class is the other option the code suggests. I prefer plain functions because TalkTest has its own setup needs. It sets the speak mode and permission before login and resets BaseApplication.current.isInForeground. With plain functions each suite composes only what it needs, and no superclass @Before ordering gets in the way.

openFromHome has to take the login activity, not launch it. TalkTest must call FakeCloud.setSpeakMode and grant the mic permission between StartChain.launch and logIn, so that split is the natural seam. LiveViewTest and PlaybackTest simply pass StartChain.launch() in. I will fold LiveViewTest's intent class assertion into the shared path so that every suite gets it. Talk and playback will now also fail loudly if the tap opens the wrong screen. Before, they failed only later with a ClassCastException. handSurface takes the SurfaceView itself. Callers still wait for rsSurfaceView with until before passing it, because the view only exists once the abilities arrive.

In TalkTest the @Before becomes fresh, which calls the shared freshBus and then keeps the isInForeground reset with its comment. I have to rename the method, because a member called freshBus would shadow the top-level function. LiveViewTest and PlaybackTest get a one-line fresh() = freshBus(). LiveViewTest keeps its own settle helper, since nothing else uses it. Imports the suites no longer need go: Handler, SurfaceTexture, Surface, SurfaceHolder, the fragment types, DeviceRepository, BusRegistry, DR and DeviceListFragment. The rest of each test body keeps calling until as before, now resolved to the shared function.

This is a pure test refactor, so the existing assertions are the spec. All three suites should pass unchanged after the move. Talk tests should still see frames arrive and read did from previewConfig.prefix. If any suite relied on the old behaviour of skipping the intent-class check, the new assertion will expose it. I would want to know that.